The view models in com.calsatra.di.vm show their error toasts through a cryptically named helper, `w.b(...)`, from the blankj utilcode package. In one case it is `ToastUtils.b(...)`. Nobody reading these calls can tell what they do. The "No Authorization" checks also use `toLowerCase()`, which Kotlin has deprecated. I want these call sites to use the library's readable toast API and the current lowercase API. Behaviour must not change: the same string resources are shown on the same error paths, and the same auth dialog logic applies.

In CreateStickerPackVM, each error handler checks whether the throwable's message contains "(No such file or directory)", ignoring case. If it does, the handler calls `w.b(R.string.empty_search)`. Otherwise it calls `w.b(R.string.net_error3)`. The success handlers compare `msg?.toLowerCase()` against `"No Authorization".toLowerCase()` and call `AuthPrompt.showAuthDialog()` when they match. One such check handles a single BaseResponse, and one handles the first failing entry in the loop. The name `w` is unclear. From its use, it appears to show a short toast for a string resource. `toLowerCase()` is deprecated in favour of `lowercase()`.

I will import `ToastUtils` and replace each `w.b` with `ToastUtils.showShort`. I assume that `showShort` with a resource id gives the same short toast. That needs a check against the library version in use. I will keep the exact string resources and the branch conditions. I will change both sides of each auth comparison to `lowercase()`. This keeps the case-insensitive match, and a null `msg` still never matches, so no dialog appears for it. I also considered `equals(..., ignoreCase = true)`. It behaves the same, but using `lowercase()` keeps the edit minimal and consistent with the sibling view models.

The same substitution is needed in MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and probably others. Once nothing references the old `w` import, it should go. Tests should confirm three things. An error containing "(No such file or directory)" in any case shows empty_search, and any other error shows net_error3. "no authorization" in any casing opens the auth dialog exactly once, from the first failing entry. A null msg posts FailCreatePack without prompting.